The transcoding code in app.media and the background task that runs it rely on base types with unclear names from an unrelated package. These are the codec-selection result, the frame-drop choice and the probe result. Anyone reading the session pipeline has to guess what `Z4`, `a5_2` or `e5_2` mean. The wanted outcome is that these results are expressed through descriptively named types in the media package, and that the transcoding behaviour is unchanged.

Right now the probe branch of BackgroundTask casts its context to `e5_2` and stores the result of `CodecPlanner.selectCodecs` as `Z4`. It then keeps the sampling decision in an `a5_2` variable. All three come from a package that has nothing to do with media. Yet their subclasses already live in app.media: Success and Failure extend the probe type, CodecUse extends the selection type, and EveryNth and ByTimestamp extend the frame-drop type. The abstract parents are parts that still point elsewhere, and that is the source of the confusion.

I'm giving those parents proper homes as ProbeResult, CodecSelection and FrameDrop in app.media, and pointing every subclass and user at them. Users include MediaProbe.probe, CodecPlanner.selectCodecs, AvcCodecFilter and EnginePlan's frameDrop field and constructor. Using type aliases or adding comments next to the old names would not help, because Java has no aliases, and comments leave readers bouncing between packages. The `c0_2` import in BackgroundTask is not part of this and stays untouched. The MediaProbe audio helpers get the same treatment in their own file.

The logic has to stay exactly as it is. The `instanceof CodecUse` check, the "no suitable H.264 encoder" failure and the null default for sampling all remain. Equality semantics on the subclasses do not change either. Every remaining reference to the old types elsewhere in the project still needs a look so nothing is left mixed. A test should confirm that selectCodecs still returns CodecUse or NoCodecSelection for the same caps, and that probe results still compare equal as before.